The credits screen test covers the text reveal, the link rows and the result-intent rows, but it never checks the toolbar's back button. A regression where tapping back no longer closes the credits screen would go unnoticed. The test should also show that pressing the toolbar's navigation button finishes the activity.

The existing textRevealAndLinkRows test in CreditsActivityTest checks that set text hides and then comes back after 300 ms. It also checks that the link rows open links, and that linear4 and linear4a start intents with and without the extra. The toolbar's navigation action, which is probably wired in the activity setup, is never exercised. I want to add that check at the end of the same test, because the activity is already built and set up there and a separate test would repeat all of that.

The toolbar's navigation button has no id I can look up, so I walk the children of R.id.toolbar and click any ImageButton. On an androidx Toolbar the navigation icon is an ImageButton child, so this reaches it. An overflow or action ImageButton would also get clicked, which could muddy the result. The test asserts activity.isFinishing(). That pins down that back closes the screen, without tying the test to whether the activity uses finish() or onBackPressed(). This needs the ImageButton and androidx.appcompat.widget.Toolbar imports, and the doc comment should also mention that back closes the screen.